Search and listing results parsed from the site show every title twice when it passes the name filter. Titles the filter rejects still appear once. Each item should appear once, and only when `Filters.nameFilter` accepts its title, so unwanted titles stay hidden.

In this parsing loop of `AnimeHtmlParser`, each element yields a title, an image and an href taken from `eUrl.attr("href")`. The code adds a `MyAnime` inside an `if (Filters.nameFilter.accepts(title))` block. Right after that block it calls `response.add` again with the same constructor arguments, and this second call does not check the filter. A comment even says the add runs whether or not the filter accepts the title. So an accepted title is added twice and a rejected one is added once, which means the filter never removes anything.

The fix is to delete the unconditional add and its comment and keep only the guarded one. I could instead keep the unconditional add and drop the guard, but then filtering would be lost entirely. The try/catch around each element stays as it is. Tests should check exact list sizes on known pages, which would catch duplicates, and should confirm that a title the filter rejects does not appear at all.